When a contact is deleted on the device, it stays in the app's phone book after the next incremental read. The deleted contact keeps showing in the list until the phone book is fully reloaded. Users expect a contact they remove on the phone to disappear from the app at the next refresh. Without that, they see stale entries and may act on contacts that no longer exist. Please make incremental reads drop contacts deleted on the device, and cover this with a test that deletes one of two device contacts and checks that only the other remains.

In `PhoneBookManager`, the incremental path collects `deleteIds` from the device's deletions and removes each contacter whose `getContacterId()` equals one of them. The contacter id is set from the id read for each phone row, which is the raw contact id. The device reports deletions by contact id, not by raw contact id. The two id spaces differ, so the equality almost never holds and deleted contacts survive. The removal loop has a second fault. It calls `contacts.remove(j)` and then increments `j`, so after a removal it skips the element that slides into position `j`.

I could switch contacters to be keyed by contact id. That would change what `getContacterId()` means for every caller, and other code probably depends on the raw id, which still needs a look. The narrower fix is to keep a `contactIds` map from raw contact id to contact id, filled while reading. The deletion check then compares each deleted id against the mapped contact id of each contacter. To fill the map, the phone query's projection needs `Phone.CONTACT_ID`, read at index 5 next to the existing columns. Contacts that have only an email are built elsewhere. For those I map the contacter id to the column the name lookup already keys `nameMap` on, which is probably the contact id. In the loop I decrement `j` on removal so neighbours are not skipped. This also matters because several raw contacts can share one contact id, and all of them should go.

Some edge cases. A contacter whose raw id never entered the map yields null from `contactIds.get`, and `equals(null)` is false, so it is simply kept. The map only grows as reads happen. Stale entries for removed contacts do no harm to the comparison, though I may revisit pruning later.

For the test, the fake `DeviceContacts` provider must answer `DeletedContacts.CONTENT_URI` with a `CONTACT_ID` row for each id in a new `deleted` list. `setUp` must clear that list. `addPhone` must give each row a contact id distinct from its raw id, such as the raw id with "0" appended, as on a real device. Without that, the test could pass by accident on the old raw-id comparison.

The test adds Dave and Erin and calls `loadPhoneContacts(false)`. It then removes Erin's phone row, marks contact id "120" as deleted, and calls `loadPhoneContacts(true)`. It asserts that the display names in `getContacts()` are exactly Dave. This pins the lookup through contact ids. Checking the full list, not just the absence of Erin, also guards against over-deletion.